In the status monitor, a pending item that the current filter hides can end up listed twice. With the "failed" filter on, a pending item is hidden while a failed one shows. After switching back to "all", both items appear, which is correct. But when the pending item then reports progress, it gets a second row instead of its existing row being updated. Each item should keep exactly one row however the filter has changed, so the list stays readable and counts are right. A regression test should cover this sequence.

The status table's DataModel takes file-system events through eventFired and can be filtered with changeFilter, for example to FAILED or ALL. An item that the filter hides still has to be tracked, so that it can be shown when the filter widens. My suspicion is that the rows rebuilt by a filter change and whatever eventFired uses to decide "update an existing row or add a new one" fall out of step for items that were hidden when they arrived. The later event for such an item then misses and gets appended. I still need to read DataModel to confirm where that lookup lives and how changeFilter rebuilds the visible rows. Whatever the fix is, it belongs in the model, and the filter change and the update path must agree on identity by event id.

I want a test that pins this down in GuiJobsTest, next to the other GUI job tests, using a bare DataModel rather than the whole window. For the inputs I build FsEvent instances with a dynamic proxy. Each one returns type 3, a given status and id, and a name, volume name and path derived from the id. It falls back to false, zero, empty string or null for everything else. The proxy also answers hashCode and equals by identity, so the two events for id 4801 are different objects and any match has to go through the id. As the comments put it, status 1 is pending and hidden by the FAILED filter, 8 is failed and shown, and 3 is the pending item progressing.

The test needs careful timing. I call changeFilter on the EDT through onEdt. Event delivery may be asynchronous, so I record TableModelEvents in a LinkedBlockingQueue and poll it with a 20-second timeout rather than sleeping. I clear the queue before each wait so a stale notification cannot satisfy a later wait. Since the hidden pending event arrives before the failed one, a change notification for the failed item means both have been processed. At that point the row count must be 1. After switching to ALL, the count must be 2. After the progress event for 4801, it must still be 2; a 3 is exactly the bug.

The test runs as Order(3) in this ordered class and needs no service or volume. It needs imports for DataModel, BlockingQueue, LinkedBlockingQueue and TableModelEvent. The ids 4801 and 4802 are picked to be unlikely to clash with anything else in the model.